In the counters editor, the computed amount for a counter can come out negative when the subsidy exceeds the metered cost, and the row keeps showing the stale amount after recalculation. Negative amounts should be clamped to zero, and the row should reflect the recalculated value.

Right now, when both prevState and currState are not "N", the editor sets counterInfo.amount to the reading difference times the tariff, minus the subsidy (or 0.0 if the subsidy is null). Nothing stops that from going below zero. A large subsidy or a small consumption gives a negative charge, which makes no sense for a bill. The new value also goes only into the model object. The adapter is never told, so the visible row probably keeps the old amount until something else refreshes it.

I'll clamp right after computing: if amount < 0, set it to 0.0. Then I call adapter?.updateCounter(counterInfo) inside the same branch, so only rows that were actually recalculated get pushed. The null-safe call leaves things as they are when no adapter is attached. I'll also extend the existing comment to note the clamping. A test should check that (150 − 120) × 2.5 − 10 still gives 65.0, that a subsidy larger than the cost gives 0.0, and that a row in state "N" is left untouched.